The config request helper misbehaves in several ways. A caller that passes a custom request suffix to getChildConfig changes the path for every later call that does not pass one. A successful response with an empty body never reaches the caller's callback, so callers wait forever. When the multiget request fails, the caller is told it failed and then also receives the CDN fallback result. The CDN copy is also fetched over plain http, unlike the child requests. Each caller should get exactly one outcome, and that outcome should depend only on its own arguments.

In getChildConfig, a non-empty reqSuffix is assigned to the field mSuffix. That field is shared state, so the override carries over into every later call, including calls that pass nothing. I want a local final suffix that uses reqSuffix when it is present and mSuffix otherwise. The retry inside onFailure then uses that same local value. I prefer this to resetting the field after the request because a reset would race with other calls in flight, and the local also works in the anonymous callback without touching the field at all.

In the same callback, onSuccess only forwards when rawData is non-empty. An empty body is silently dropped and the caller never hears back. I'll route that case to rawCallback.onFailure(0, ""), guarded by the same null check. This does not trigger the outer retry, because it calls the caller's callback directly. That is fine: an empty response is not a transport failure.

In the multiget error path, the finally block calls rawCallback.onFailure(0, message), and the code then goes on to getCDNRequest(pids, rawCallback). A caller can therefore get a failure and then a success, and callers probably treat the first result as final. I'll replace that onFailure with a Log.w warning, so the CDN result, success or failure, is the only outcome. This assumes getCDNRequest reports its own failures to rawCallback, which I should confirm. I also need to check that android.util.Log is imported. Separately, CDN_URL moves to https to match the scheme used for child requests.

Tests should cover four things. A custom suffix must not affect a later call made without one. An empty body must produce exactly one onFailure. A multiget error must produce only the CDN callback. The CDN request must go over https.